Two test gaps leave real bugs unguarded. A scrolling text box ignores the background colour it is given and always paints black, so the magenta "transparent" background hides what lies behind it. Wrapping text with a font renderer built without a font should break only at newlines instead of treating every character as too wide. Tests should pin both behaviours so they stay fixed.

Right now the ScrollingText constructor sets bgColor to 0 whatever its caller passes, so a box asked for magenta (0xFF00FF) gets a black background. FontRenderer marks itself loaded even when its Font is null. Its own comment says wrapping then puts every character on its own line. Once those classes take the passed colour and count a null font as not loaded, I want MenuTest to hold them there. For wrapping, I call TextWrapper.wrapText with width 1, "one two\nthree" and new FontRenderer(null), and expect {"one two", "three"}. With zero widths nothing is too wide, so only the newline splits, and "one two" must stay on one line despite the tiny width. The paragraph-end handling in TextWrapper, which closes a broken-up piece that ends in a newline, does not run on this path, since with zero widths no word is broken up, so the assertion does not guard it.

For the background, I build a ScrollingText with bgColor 0xFF00FF over a fresh mutable Image and append one line. I paint it, then read one pixel with getRGB at x 50, y 3*step, below the text and away from the edges. A new mutable image starts white, so the pixel should still be 0xFFFFFF once I mask off alpha. I still need to check that paint really skips the fill for magenta and does not just draw the colour.